When one classification key fails while the tomato pie chart entries are being built, the rest of the keys still load, but whatever that key had already added is left behind. This gives stray slices, colours or list rows, and these can fall out of step with each other. A failing key should add nothing at all.

In TomatoPieEntryLoader, the loop over datesMap wraps each key in its own try/catch, so an exception on one key is swallowed and the loop moves on. Inside the try block the code may already have appended to entries, colors and adapterList before the exception is thrown. The catch block is empty, so those partial additions stay. The three lists are probably read in parallel by index, so an entry with no matching colour or adapter row could shift everything after it.

The simplest fix that keeps the per-key behaviour is to record the size of each list at the start of each iteration and, in the catch, trim each list back to that size. Building into temporary lists and committing at the end would also work, but it would mean restructuring the body. Trimming from the tail is enough because the lists are only appended to within the iteration. A test should force one key to throw partway through and check that all three lists keep equal, consistent lengths with no leftover items from that key.